The string helper class in com.tm.peiquan.utils has an unwieldy, unclear name, YXSRestartTrinitrocresolInquisitorialTools, which makes call sites noisy and hard to read. It should be renamed to a short, plain Tools, and every caller updated, with no change in behaviour.

Throughout the app, bean getters, popup windows, adapters and activities call static helpers like isEmpty and getSharedPreferencesValues on YXSRestartTrinitrocresolInquisitorialTools. The name carries no meaning, and it bloats lines such as the room name ternary in Sausage_MicrophoneActivity. In this bean, getName returns "" whenever isEmpty flags the name, and the Javadoc names the class too. I want a plain rename to Tools. I don't want wrapper methods or a deprecated alias, since that would leave two names for the same thing.

Every import and qualified call has to move over, including the Javadoc reference in getName, so the comment still matches the code. Callers are spread across many files, so I'll compile the whole project to catch any I miss. No logic changes. getName should still return "" for anything isEmpty flags. A test could pin that, plus the rest of the name, for a name that isn't empty.